Meeting requests are booked only inside the running app today. Free times are worked out locally on a fixed day-and-hour grid, and booked requests live in process memory. Because of that, a time one person books is never seen by anyone on another device, and the bookings disappear when the app restarts. Free times should come from the server and take into account the bookings of both people involved. Sending a request should book it on the server, which reports a clash if either person is already busy then. It should also be possible to cancel a sent request so its time is freed.

Right now the scheduler builds its free times from a local grid. It starts from now, runs over a few days between a first and a last hour, and drops any slot that clashes with a request held in a static in-memory list. That list is what makes a booked time disappear for other users, and it only exists inside one process. To fix this, ApiService needs three calls that the scheduler and fragments can use: one to fetch free times, one to send a request, and one to cancel it.

For availability, I want a GET on meetings/availability. It takes the attendees' ids joined with commas in user_ids, plus the meeting length in minutes. Attendees that are null or have no id get skipped, because the exhibitor flow can have a null user. The answer is a list of objects with start and end, and I map each one into MeetingRequest.TimeSlot. I reuse the existing LIST_DATA parser inside a custom lambda so I don't write a second list parser. The server returns the slots in time order, and I keep that order. I won't try to intersect free times on the client. The server already holds everyone's bookings, so it is the only place that can answer this correctly.

Sending is a POST to meetings with a lazily built JSON body. It carries the request id, requester id, invitee id, start and end, message, exhibitor item id and targeted offer id. The requester can be null, so I guard that field. The invitee and time slot are used without a null check, which probably matches how the flow is built, but that's worth confirming. A clash is reported as a 409 error answer. The scheduler will expose that status as SLOT_TAKEN and replace its old BookingResult enum with it. Cancelling is a POST to meetings/{id}/cancel with an empty JSON body. Both of these calls answer with BOOLEAN_DATA.

On the caller side, the scheduler now holds availability as LiveData of an ApiResponse. The value is null until the answer arrives, and a failed call produces an unsuccessful answer. The time fragment observes that value, reloads when a previous load failed, and shows a new error type when the call fails. The tests need a stub API server started before each test and stopped after it. The test attendee also needs a user_id, because otherwise nothing reaches user_ids. The tests should check the query parameters that get sent, the parsing and order of the returned slots, the POST body fields, the 409 path that leads to the "taken" error, and that cancelling hits the right path.